The account screen has no way to set a favourite pickup point. Users who collect orders from a pickup point cannot choose their preferred one from their account settings, though other delivery preferences, such as delivery addresses, are already reachable from there. Add an account entry that lets them pick it.

FragmentAccount keeps a map of entries, each pairing a key and a string resource with an action run against a Context. Examples are "reviews", "theme", and "delivery_addresses", which opens AddressListingActivity. Nothing in it lets the user choose a favourite pickup point. The delivery location picker dialog can already choose a region, a locality and, in pickup mode, one of that locality's pickup points, and it saves the choice as the favourite. So the account entry only has to open the picker in pickup mode. Home and product details call pick(this) with a callback, but here I call DeliveryLocationPicker.pickPickupPoint(ctx) with only a Context. That matches the map's lambda shape, and the account screen needs no result back.

The entry is "fav_pickup", labelled with R.string.account_fav_pickup, and that string resource has to exist. pickPickupPoint presumably resolves a FragmentActivity from the Context, possibly by unwrapping a ContextWrapper, and that still needs checking. A test should confirm the entry appears and that tapping it shows the picker with the pickup point spinner visible.